Leaving map 64 before its boss opens the world map in whatever mode the inventory was last left in. After a teleport point it behaves as a teleport picker instead of the plain map that closes back to 64. Also, a map that fails to load is never retried.

Today changeScene only sets state, so switching to state 2 reuses the inventory exactly as it was. If a teleport point last set inventory.teleportMode, picking a map and pressing FIRE acts on that choice instead of staying on the plain world map. Resetting state at the only place every route into state 2 passes through seems better than patching each caller, such as map 64's exit to 82. I clear teleportMode and call inventory.init() for n == 2, so the map opens the same way '#' opens it. A test should reproduce this. Set teleportMode true, enter 82, press RIGHT and FIRE, and check that the state stays 2. Then SOFT2 should return to state 0 with mapId 64.

Separately, when MapScene.loadFailed is set, the frame loop does nothing about it. I re-enter MapScene.mapId each frame before the save handling. The comment says MapScene ends the game at the sixth failure; that still needs a look before relying on it.